The trade launchpad view-model tests are order-dependent. When an earlier test logs in and opens the launchpad, the counters it leaves in the shared registry remain for later tests, so the view-model's counter state is not fresh. Each view-model test should start from an empty counter registry so results do not depend on run order.

TradeLaunchpadViewModelTest reads the view-model's state through the `state` helper, which idles the main looper and takes the StateFlow's current value. The counters behind that state probably come from `portfolio.CounterRegistry`, a process-wide singleton from `getInstance()`. Other tests, such as the launchpad tests that log in and open the main screen, fill that singleton and never clear it. A later view-model test can then see stale counters where it expects none.

The fix is a `@Before` that resets the registry's `m_values` field to null on the singleton. I use reflection because I'm not adding a reset method to production code only for tests. Setting the field to null assumes the registry treats null as "nothing stored", so I still need to check how it reads `m_values`. If the field is ever renamed, the test fails loudly in setup, which is acceptable. A test should confirm that a fresh view-model reports no counters even after a login test has run first.